HeaderValue still depends on Kotlin runtime classes for its equality check, its empty-list default and its constructor marker type, so it will not compile without the Kotlin standard library. It should build as plain Java while keeping the same equality and default behaviour.

Today HeaderValue imports three Kotlin runtime classes. equals compares value and params through Intrinsics.areEqual. The synthetic constructor substitutes kotlin's EmptyList.INSTANCE for params when bit 2 of the mask is set. That constructor's last parameter is typed as kotlin.jvm.internal.DefaultConstructorMarker. Sibling classes like StockGalleryUiState, DeliveryModeSwitcherInfo and LocaleList2 are moving to in-package helpers for the same jobs. I will use those helpers here too, so the package stays consistent, instead of reaching for java.util.Objects or Collections.emptyList. The Kotlin imports then go away.

The constructor keeps DefaultConstructorMarker as its parameter type. Once the import is gone, that name has to resolve inside the package. Some siblings use DefaultConstructorMarker5 for their Companion constructors, so I still need to confirm an in-package type with that exact name exists. Callers passing null for the marker should be unaffected. The helper equality must stay null-safe for value and params. A test should check that equals handles null fields. It should also check that an instance built with the mask bit set equals one built with an explicit empty list, and that hashCode agrees in that case.